WheelView can notify listeners when its current item changes, but that notification path appears to be unused and only adds weight and bookkeeping to the widget. Trim WheelView so it just tracks and redraws its current item. Setting an item, scrolling and cyclic wrap-around must behave exactly as they do now.

Today WheelView keeps a changingListeners list, exposes addChangingListener, and routes every current-item update through changeCurrentItem. That method stores the new index and, only when it differs from the old one, calls onChanged(this, old, item) on each listener. Both the public index setter (after stopAnimation and resetting scrollingOffset) and the scroll path (after the isCyclic modulo wrap) go through it, then call invalidate(). Since the project is probably not registering any changing listeners, I'll drop the list, the registration method and the helper, and have both sites assign currentItem directly before invalidate(). I'm keeping scrollingListeners and addScrollingListener untouched because they are a separate mechanism.

Before removing addChangingListener I still need to search the project for callers. The OnWheelChangedListener type may also be left unused, and that needs a look. A test should show that setting an index updates currentItem and redraws, and that scrolling past either end of a cyclic wheel still wraps to a valid index.